In FeedbackReporter, the email field's text watcher stores the trimmed input in a local called `initText`. That name suggests an initial value, not the address the user is typing now, which makes the validation harder to read. The local should get a name that says it holds the email, with no change in behaviour.

In `afterTextChanged`, the watcher trims the editable's text into `initText`. It hides `emailAlertText`, then shows it again if the string is empty or if `Dumps.isValidEmail` rejects it, and calls `updateSendButton()` on each of those paths. Nothing in the logic is wrong. The problem is that "init" implies a starting or default value, while this is the current user input being checked as an email address. I'll rename it to `email`, which matches what `isValidEmail` takes and makes the two checks read naturally.

This is a pure rename of a local, so its scope is just this method. I only need to update the three uses: the assignment, the length check and the validity call. Behaviour must stay exactly the same, including the trim, the hide-then-show order and the send-button refresh. I'll leave the comment unchanged since it doesn't mention the variable. No new test is needed beyond any existing checks of empty and invalid email handling, which should pass unchanged.